The common fragment and several related classes use bare integers as codes, and nothing says what each one means. They cover Facebook login checks, Facebook request types, the store id, navigation targets in goTo, the employee type passed when opening the hire screen, and player states in the sell flow. Readers have to depend on comments or guess, and a typo in one number fails silently. These spots should use named values that say what each code means. Behaviour must stay exactly the same, and the same meaning should read the same way in every file that shares it.

The common fragment is full of integer literals that stand for domain codes. The equipment-request and energy alerts check isLoggedWith(2) and then call requestFriends with 4 or 6. getURLStore compares Config.config_id_store against 1 to choose between Amazon and Google Play URLs. goTo switches on 0, 2 through 10, 12 and 14 to pick a destination fragment. Case 12 opens ContratarEmpleado(1). venderJugador tests getEstado_jugador() against 0 through 4. The only documentation is comments such as "Only a player in state 0 can be sold", and they drift easily. The same numbers are repeated in the Facebook connector, the improve slot manager, the team sheet and the error handler. A reader in one file cannot tell that 4 in requestFriends and 4 in goTo mean different things.

My plan is to give each family of codes a name where it belongs. Player states and positions describe a Jugador, so I want them as constants on Jugador: LIBRE, TITULAR, BANQUILLO, MEJORANDO, ENTRENANDO, TRABAJANDO, plus CATCHER through OUTFIELDER for the team sheet. The Facebook account id fits UserAccounts, because isLoggedWith is asked about accounts, so that becomes UserAccounts.FB. App-wide codes go into a shared Constant class in the data package. These are the request types, store ids, goTo destinations, employee types and the obsolescence level the error handler uses. I prefer this over scattering constants inside each consumer class. ConnectWithFacebook and CommonFragment both need the request-type values, and one definition keeps them from drifting apart. I am keeping plain int constants rather than enums. The values are shared with the server and stored as ints, and goTo relies on them as switch labels, which compile-time int constants allow directly.

The main risk is assigning a wrong value. Every constant must equal the literal it replaces. FACEBOOK_REQUEST_EQUIPAMIENTO is 4, FACEBOOK_REQUEST_ENERGY is 6, FACEBOOK_REQUEST_TORNEO is 7, FACEBOOK_REQUEST_SOCIOS is 8, STORE_AMAZON is 1 and EMPLEADO_ENTRENADOR is 1. The P_ destinations map to 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12 and 14 in that order. The player states use the same numbers the old checks did. The switch constants also need to be static final with literal initialisers. Otherwise the case labels will not compile. They must stay distinct as well, or the compiler rejects duplicate labels, and that check is actually helpful here. A subtle point: P_EQUIPAMIENTO (2) and P_TIENDA (3) both open Tienda today, and I leave that exactly as it is. The sell flow also keeps its fall-through. Any state not matched still produces an empty message, since I only rename the comparisons.

Other files have to change alongside this one. ConnectWithFacebook needs the same login check, the request-type branches in requestFriends, the fan-invite type 8 used in requestFan and in the onComplete guard, and its own store URL logic. SlotManagerImprove needs its "being improved" filter and the hire-employee call. FichaEquipo needs its position counting, sell checks, lineup icon and equipment bonus sums. ErrorHandler needs the -7 obsolete-game case and its store check. Each of these files needs a Constant import where used. CommonFragment also imports UserAccounts now.

I am not touching other literals in these files that are not in scope. Examples are signUpAccount(user, 2, …), the `tipo == 0` parameter of getURLStore, `e.getPosicion() == 0` and `getId_pos_campo() == 6`. Those could become constants later, but mixing more changes in here would make review harder.

Since behaviour should not change, a test should pin the constant values. It should assert each constant equals the number the server and existing callers expect. For goTo, it should check that each code still opens the same fragment class, with 2 and 3 both landing on Tienda. For the sell flow, it should check that only the free state reaches the confirmation dialog, and that lineup, training and improving states each produce their error key.